The theme colors (AddIconBackground, ProgressColor, cardBackground, contentPrimary and the rest) are imported from a bare top-level `theme` package that doesn't fit the app's namespace. Screens should import them from `com.evridor.wepod.presentation.theme`, alongside the other presentation code, so the theme package lives in one consistent place.

Right now this file, the upload/add file-slot row, imports six theme symbols from a bare `theme` package: AddIconBackground, ProgressColor, cancelTextColor, cardBackground, contentDisabled and contentPrimary. Everything else it pulls in sits under `com.evridor.wepod.presentation`, for example `util.AppViewModel`, `CallStatus` and `UiEvent`. The theme package is moving under that namespace, so these imports have to point at `com.evridor.wepod.presentation.theme`. The symbol names and how the file uses them stay the same. Only the package prefix changes.

This isn't a one-file fix. Many screens import `cardBackground` and friends from the old `theme`. At least one also imports `roundedShape` from a separate `shapes` package, and that probably now lives in the same theme package too. I'll update every call site in the same pass. A typealias or re-export shim would keep two paths alive, so I'm not using one. There's no behavior to test. The check is that the module compiles with no remaining `import theme.` references, and that screens render with unchanged colors.